Equality checks in our payment DTOs and other value classes call a helper with the opaque name `d9.i_2.a`. That makes the `equals` methods hard to read and review. They should use the standard null-safe equality helper from the Kotlin runtime, with behaviour unchanged, so the intent is obvious.

Today `PaymentMethodsDto.equals` compares `availablePaymentMethods` and `selectedPaymentMethod` through `d9.i_2.a`. The same call appears in many other value classes: `CancelledState`, `PaymentFailure`, `DiscountDto`, `PendingSpeech`, `VersionName`, and a list-filtering loop in `SdkPayCallbackHandler`. From how it is used on nullable fields, it is probably a null-safe two-argument equality check, but its body still needs a look before I swap it out. I will switch every call site to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I also need to update the `VersionName` comment that names the old helper.

I prefer `Intrinsics.areEqual` to `java.util.Objects.equals` or an inline ternary. The Kotlin runtime is probably already on the classpath, and it keeps the null semantics these classes rely on. `hashCode` stays as it is. A test should confirm that equals is true when both fields are null, false when only one side is null, and true for distinct but equal instances.